When StarTriplePanaActivity builds the JSON bid payload from AppState.marketResults, its local variable names do not match the values they hold. A variable called gDigit holds the game id, gPoints holds the digit, and gStatus holds the points. This makes the mapping to the server keys hard to check and easy to break. The names should match the BidRecord fields they carry, and the request must not change.

Today the loop reads each BidRecord into seven locals whose names have slid out of line with their sources. gSetId takes session, gDigit takes gameId, gPoints takes digit, gType takes sessionId, and gStatus takes points. Tracing the puts, the payload is actually right: "session" gets session, "session_id" gets sessionId, "gameid" gets gameId, "biddigit" gets digit and "bidpoint" gets points. So there is no wire bug. The fault is that anyone reading gameObject.put("biddigit", gPoints) would assume points are being sent as the digit and might "fix" it into a real bug. The same misleading pattern appears in FullSangam, HalfSangam, DPMotor and DoublePana, so I am renaming their locals in the same pass.

I am keeping the locals rather than inlining p.gameId and the others into the puts. That keeps the edit a pure rename with the same shape across all these activities. Each renamed local will follow its BidRecord field, and the JSON keys and their order stay as they are. A test should build a BidRecord with a distinct value in every field and assert that each JSON key carries the matching field, so a future swap gets caught.